The smart case settings screen shows the case's connection, battery and last sync, but tapping the Unpair button does nothing, so users cannot unpair their case from this screen. Tapping Unpair should record the unpair action in analytics and then attempt to unpair. On success, the user should land on the case page where they can pair again. If unpairing is refused because an aligner is still active, or the SDK reports an error, the user should see the usual consumer error dialog with the message. Without this, users who need to switch or re-pair a case are stuck.

Today onCreateView in SmartCaseSettingsFragment inflates the binding, sets the strings provider, and calls timerViewModel.updateSettingsUI with the current isPairedFlow value. Nothing is attached to binding.btnUnpair, so the button is inert. The view model already offers unPairCase(), which returns a flow of UnpairCaseState, so the logic exists and only the screen wiring is missing.

In onCreateView I set a click listener on btnUnpair. It first calls eciTracker.profileSettingsUnpairCaseTracking() and then a private unpairCase(). That function launches in viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope, so the collection ends with the view and findNavController or requireContext are not called after the view is gone. I collect with an exhaustive when over the states. UnPaired and SuccessUnPairCase both navigate to R.id.unpairCaseFragment2. IsActive shows bugSnagExceptionUtils.showConsumerErrorAlertDialog with state.message.orEmpty(). UnpairedException and ComCaseutionException show the same dialog with the exception's message, also orEmpty(), so a null message yields an empty string instead of a crash. The name ComCaseutionException is unclear, but it is the existing state name and I keep it. I also considered having the view model push results through a shared state and observing that. Collecting the returned flow directly is simpler and keeps each unpair attempt separate.

There are edge cases. Repeated taps start parallel collections and could navigate twice, which probably deserves a later guard. Navigating after a success could also throw if the current destination has no action to unpairCaseFragment2, so the nav graph needs a look. I need the new imports: lifecycleScope, findNavController, UnpairCaseState and launch. Tests should pin down four things: a click fires the tracking event, each success state navigates to the unpair case destination, IsActive shows its message in the dialog, and each exception state shows the exception message, or empty text when it is null.